The movement list view model declares both a public mutable userId and a separate setUserId(Long) function. On the JVM these two setters share one signature, so they clash. Setting the user must still start loading movements. The code should also follow the movement converter's renamed entity-conversion method.

Right now `userId` is a plain public `var`, and next to it sits `fun setUserId(userId: Long)`, which stores the id and calls `loadMovements()`. Kotlin already generates a `setUserId(J)V` setter for the property, so the two declarations collide. Even without the clash, a caller could write `userId = x` and skip the load. I'll drop the function and put the load into the property's own custom setter: assign `field`, then call `loadMovements()`. This gives one entry point, Java callers still see `setUserId`, and the doc comment about starting from the first page moves onto the property. Some things follow from this. The initial `0L` does not run the setter, so nothing loads on construction. Assigning the same id again reloads. Any Kotlin caller that invoked `setUserId(...)` as a function probably needs to become a property assignment, and that still needs a look.

Separately, `MovementConverter.converter` is being renamed to `toSportMovementEntity`, the same as in the training-camp view model, so both paging paths here switch to the new name with the same arguments. A test should check that assigning `userId` triggers exactly one load and that converted items are appended to `_movements`.